The screen tests still cast every findViewById result explicitly, for example to TextView, ListView or RecyclerView, even though findViewById is generic and infers the type from the assignment. These redundant casts add clutter and draw lint warnings. The tests should read cleanly without them.

In lowestPriceFollowsTagPriceAndDiscount, the discount, price and lowest locals are fetched with an explicit TextView cast on activity.findViewById. The same pattern runs through the other screen test, where ListView and RecyclerView results are cast the same way. Because findViewById has a generic return type, the declared local type already fixes the result, so the casts add nothing. I could suppress the warning with an annotation, but that hides the noise instead of removing it. Dropping the cast and keeping the typed local is the smallest change, and it leaves the behaviour as it is.

One thing to confirm is that the type can always be inferred. Every call here assigns straight to a declared local. Any call that chains a method not declared on View directly on the result would still need a cast or a local, and none of these do. The tests' assertions, such as the expected "170", stay untouched and keep pinning down the behaviour.